Script function classes such as getFilteredLocationCount still extend a base class carrying the old Dorvilin name, even though these functions are Pnuts script functions. The base should carry the Pnuts name across both function packages. That keeps the naming consistent and clearer for anyone maintaining the script layer.

Right now getFilteredLocationCount in the pnutsfunctions.location package imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the script name, an arity array of {1}, and a usage string to super. The same inheritance runs through the utility, messages, at, and accessprivilege function packages. A parallel tree under functions extends a DorvilinFunctionEx from the function package. The Dorvilin name doesn't describe what these classes are, which are Pnuts functions working with pnuts.lang.Context.

The base class in each package is becoming PnutsFunctionEx. In the pnutsfunctions tree it also moves to the pnuts package. In the functions tree it stays in the function package. For this file that means changing only the import and the extends clause. The constructor and the behaviour stay as they are. I'm renaming rather than adding a subclass alias, because keeping both names would just carry the confusion forward. Every subclass and any reflective or registry lookup by the old class name probably needs updating together, and I should search for that. Any test only needs to confirm that each function still registers under its name with its arity and returns the same results.